The price filter list adapter is out of step with the project's helpers and its row layout. It refers to the row's text view by a name that no longer matches, and it sets up tapping through an older click helper. It should work against the current names while behaving exactly as before: the selected price row is highlighted with a check, and the others are not.

Right now `bind` sets `filterPrice` and `position` on the binding. It compares `ProductSearch.searchFilters.filterPricePos` with `binding.position`. The matching row gets `AppHelpers.typefaceMedium` and a visible check. Every other row gets `AppHelpers.typefaceItalic` and a check set to `GONE`. The typeface and the click handler both go through `binding.filter`, and the click handler is attached with `setOnClickAction`. I need to point the typeface and the click handler at `binding.text` instead, since the row's text view is probably now `text` in the item layout. The click should use the receiver-style `onClicked` extension from `utilities.ext`.

I set the item through `setFilterPrice`, which is equivalent to the property assignment. I keep the rest of the click body unchanged. The comment matters here: `onItemClickListener.onItemClick` runs first, so during that call `filterPricePos` still holds the previous selection. I must not reorder anything inside the lambda. `typefaceItalic` is loaded from the regular font in `AppHelpers`, so unselected rows actually render regular. That is fine and stays the same. Other callers of the old click helper and any remaining references to the `filter` id probably need a look too. A test should check three things: the selected position gets the medium typeface and a visible check, other positions get the italic typeface and `GONE`, and tapping a row reports its position while `filterPricePos` still holds the earlier value.